The JSON adapter for radio video items uses meaningless local names such as j, i, j2, j3, str, str2, str3, fromJson through fromJson7, and adapter2 and adapter3. The final constructor call mixes three longs and three strings whose order differs from the field order. With those names, nobody can check at a glance whether beginTime and endTime, or teacherName and teacherAvatar, end up in the right slots, and a swap would still compile. I want every local named after the field it carries, so the mapping can be read and reviewed directly. Parsing behaviour must not change.

Right now fromJson in this adapter declares long j, long j2, long j3, int i and three strings, str, str2 and str3, where str2 and str3 are initialised by chaining from str. The switch over selectName writes into these locals. The method ends with new RadioVideoItemBean(j, i, j2, j3, str, str2, str3). The constructor comment already warns that the order is id, status, beginTime, endTime, teacherName, teacherAvatar, name, not the field order. With numbered names, the only way to check the call is to trace each case index back through the options list. Every long is a long and every string is a string, so the compiler catches none of it. The constructor adapter fields have the same problem: they are assigned from temporaries called adapter, adapter2 and adapter3.

The fix is purely a rename. Each accumulator gets the field's name: id, status, beginTime, endTime, teacherName, teacherAvatar, name. Each per-case temporary becomes the field name plus "Value", such as idValue and teacherNameValue. That keeps the raw nullable result apart from the accumulated primitive or string, and avoids shadowing. In the constructor the temporaries become longAdapter, intAdapter and stringAdapter, matching the fields they are stored in. I'm keeping the existing structure, including the odd if/else that breaks in both branches. Restructuring the switch would make this change harder to review, and the point is that nothing moves except names.

One detail needs care. The three string locals currently share "" through chained assignment, while the new code gives each one its own "" literal. The strings are immutable and each local is only ever reassigned, never mutated, so the behaviour is identical. All defaults stay the same: 0 for the numbers and the empty string for the text. The comment about partial objects still building remains true. A null value for a key still leaves the default in place, and index -1 still skips the value.

This rename goes together with the same cleanup elsewhere. The RadioVideoItemBean constructor parameters become id, status, beginTime and so on. RadioVideoInfoBeanJsonAdapter gets detail and detailValue. RadioApi's query parameters and RadioVideoViewModel's overrides get descriptive names too. With the bean's parameters and the adapter's arguments named alike, the constructor call now reads as a one-to-one match, which is the real goal. The debug-message strings passed to checkNotNullExpressionValue stay as they are.

I need to check that the options string order still lines up with the case indices. It is id, status, beginTime, endTime, teacherName, teacherAvatar, name, so case 0 is id and case 6 is name. The new names follow that exactly. I also need to be sure no "Value" temporary collides with another local in the switch's shared scope. Each one is distinct, so there is no conflict.

For tests, round-tripping a JSON object with distinct values in every field is the useful check. For example, use different beginTime and endTime values, and different teacherName, teacherAvatar and name values, then assert each getter returns its own value. That would catch any swap, now or in future. A second case should omit keys and send explicit nulls, and confirm the defaults of 0 and "" come through. Unknown keys should still be skipped.